The webVC URL handler casts each element of `params` to NameValuePair, in three parameter-parsing loops. These casts are redundant and clutter the code. They should go, so the loops read cleanly and rely on the list's element type, with parsing behaviour kept exactly as it is.

Three loops in webVC's URL handling walk `params` by index, and each one casts `params.get(i)` to NameValuePair. The branches then read the pair: one sets `app.purchase.productID` from "id", one sets `Dungeon.tappid` from "tappid", and one parses "itemid" into an int. The casts only make sense if `params` is a raw List. Other files are changing too, probably so that `params` gets declared or returned with a NameValuePair type parameter. Once that holds, the cast is redundant noise, and the compiler checks the element type.

I'll drop just the casts and keep the index loops. A for-each rewrite would read well, but it changes more than the cleanup needs. I still need to confirm that `params` really is typed as a list of NameValuePair wherever it comes from. Otherwise the code won't compile without the cast. Runtime behaviour is unchanged, so a compile check plus a quick run through the purchase, tappid and itemid URLs should confirm the values still land in the same fields.